The vector-data stroke encoder and decoder carry compiler and lint noise that hides real problems. It has explicit casts that the language already does implicitly, and the decoder has a scratch byte variable that only copies an array element into an array literal. Neighbouring classes have the same kind of clutter: an unused array, a redundant byte cast, and a conditional whose two branches are identical. I want these warnings gone so that new ones stand out. The saved stroke format must stay byte-for-byte the same, so existing saved drawings still load.

The encoder writes the header as doubles. It puts the brush point count and `stWriteIndex`, then the eraser count and `stErasetWriteIndex`, and wraps each one in an explicit `(double)` cast, the last one with an extra pair of parentheses as well. The per-point loops for brushes and erasers both call `float2Byte((float) point.color)`. In `decodeBrushStream`, a local `byte tmp` is assigned from `array[offset + 4]` or `array[offset + 12]` and then used as the first element of an eight-byte literal. The other seven elements are read straight from `array`. That is four copies of the same detour for the brush and eraser header values, and `tmp` is never used for anything else.

None of this changes behaviour, and that is exactly why the tooling flags it. Passing an int to a method that takes a double widens it implicitly to the same value. Going from int to float is also an implicit widening conversion in Java, and the cast adds nothing. I keep the existing comments, one saying the counts are written as doubles and read back through `byte2Float`, one about how color values above 2^24 behave. They describe the format, and that does not change here. Changing how color is encoded would change the file format, and it belongs in its own piece of work. In the decoder I index into `array` directly for the first byte, the same way the other seven are read, and I delete the `tmp` declaration.

The main risk in dropping a cast is overload resolution. I still need to check that `float2Byte` has no other overload, for example one taking an int or a double, that `point.color` would now bind to instead of the float version. I also need to check that `buffer` is a plain `ByteBuffer`-style type, whose only `putDouble` takes a double. If `float2Byte` had an int overload, removing the cast would silently change the bytes on disk. In that case the cast must stay. The same check applies to the type of `point.color`. If it is already a float, the cast was a no-op either way.

Elsewhere I clear the same class of warning. In `DrawDesk`, the `PointCanvas[] ret` allocated inside the `ABSDistance > 0` branch is never used. In `AutoTestActivity`, `0x04` already fits in a byte as a compile-time constant, so `(byte)` can go. The `0x84` assignment next to it still needs its cast, because that value is out of byte range. In `PrintActivity`, the ternary on `R.string.print_test_info == 0` returns `R.string.print_test_warn` on both sides. I replace it with the direct lookup, and the comment that explained the oddity goes with it.

For verification, the useful test is a round trip. Build a `VectorData` with some brush and eraser points, including a color above 2^24, encode it, and compare the bytes with output from the current build. Then decode and check that counts, offsets, pressure, x and y come back the same. A saved file from before the change should also still decode to the same point sets.